The path solver still talks to the board through the old piece model: it asks the board for its animals, reads each one's current position and asks whether that position is satisfied. The board now keeps its movable pieces under the newer shape model, and the solver needs to work against that model. The hint and level-solving path depends on it. Solver behaviour must not change: satisfied pieces whose exit is not clear are still ignored as obstacles, and every other piece still blocks or counts as a target cell.

PathSolver walks the board's pieces in four places. The first builds the list of candidate targets for a route. The second collects reachable moves while skipping states already recorded with isDuplicateState and recordState. The third checks whether a cell is free. The fourth gathers blocked cells before calling isReachable. isExitClear is the fifth user: it clones a piece, applies the marker sitting on the slide cell (or null when none is there) with applyMove(marker, null), and reports whether the clone ends up unsatisfied. Every one of these goes through Animal, and between them they use getAnimals, getCurrentPosition and isPositionSatisfied.

The pieces now live on the board as Shape. Its accessors are getShapes, getPosition and isSatisfied, and it still offers clone and applyMove. So this is a type and accessor swap, not a change of logic. I could put an adapter on the board that turns shapes back into animals, but that keeps the old type around only to serve one class and adds a translation layer to keep in step. I'd rather move the solver straight onto Shape. I'm keeping the local variable names and the comments that say "animal" for now so the change stays small. A later tidy-up can rename them.

The conditions have to come through exactly as they are. In the target list, a piece is skipped only when it is satisfied and isExitClear is false. In the blocked-cell check, a satisfied piece whose exit isn't clear is skipped before the test for standing on the empty cell. Any other piece on the empty cell makes the slide fail, and otherwise its position is added to blocked. isExitClear has to keep working on a clone, so the real piece is never changed while the solver searches. It also has to accept a null marker. I still need to check that Shape.clone makes a copy deep enough for applyMove not to reach back into the original, and that applyMove on Shape treats a null marker the way the old Animal method did.

Nothing else in the solver should need to change. Board has to expose getShapes, and any other code that still calls getAnimals probably moves over too. For tests, PathSolverTest goes through PathSolver.solve. It should pin down four cases: a ball reaching the exit around a rock; a gate that opens only while a ball holds the switch of its colour; a two-colour gate that needs both switches held; and a walled-in ball getting null. Those cover the blocking and satisfaction paths this swap touches.